On the shapes screen the zoom and divergence/convergence controls react to every touch event rather than to each press. A press that includes even a small finger movement changes size or separation several times, so the amount it moves is unpredictable. Each press should be one step: zoom in or out by a fixed amount, and divergence or convergence by one unit, with both shapes kept in step. Separately, turning the phone while the start panel is showing should leave that panel visible, so the user does not lose the instructions and mode choice.

Right now the shapes screen's zoom icons and divergence/convergence buttons apply their change in a touch listener that runs on every event it receives. The test documents this: it only checks that the size grows or shrinks and that the two shapes stay equal. The press helper shared with the calibrate test sends a down and an up. On a real finger a press usually also brings move events, and each of those counts as another step. So the amount changed depends on how the finger moves, which makes fine adjustment hard. The helper is gaining a move event so that tests press the way a real finger does.

The fix I want is for the listener to act once per press, probably on the down action, and ignore moves and the up. I could guess a step from the event count, but that would keep the dependence on gesture noise. Tying the step to the gesture is simpler and matches what the calibrate screen is being pinned to as well, where one press takes the size counter to 51. The calibrate listener probably needs the same treatment, and any other control that uses this listener pattern is worth a look.

The rotation problem is separate. Calling onConfigurationChanged with a landscape orientation while the start panel is up apparently rebuilds or resets the layout so that the start include is no longer visible. The handler should keep the start panel's visibility as it was. It should only reset things that belong to a running exercise. I still need to check what that handler touches when no game has started.

The test should pin exact amounts, not directions. One zoom-in press makes the first shape exactly 10 larger, with the second equal to it. Two zoom-out presses then leave it exactly 10 below the start. For divergence, the first press puts shape 0 at a translation of 1 and the second at 2, with shape 1 mirrored at -2. One convergence press brings them back to 1 and -1, which checks that convergence also moves a single step and stays symmetric. Before any of that, the test rotates to landscape on the start panel and asserts that the start include is still visible. The presses now carry a move event, so a listener that still counts every event would fail these exact checks.